When a bitmap is saved to the gallery, the output stream is never closed, and an I/O failure while writing is logged but the method still reports success. Saving should release the stream and only report success when the image is actually written.

Right now the save method writes the bitmap through `bitmap.compress(..., fos)` into a stream and then finishes the media bookkeeping: it updates `contentValues` on Q and later, and sends a broadcast otherwise. It never closes `fos`, though. The only exception it catches is `FileNotFoundException`, and even then it prints the trace and falls through to `return true`. That means the caller can see success when nothing was saved. Leaving the stream open can also keep data unflushed before the pending flag is cleared or the scan broadcast goes out.

I'll close `fos` right after compressing, before the content values change or the broadcast is sent, so the data is flushed first. Closing can throw `IOException`, so I'll widen the catch to `IOException`, which still covers `FileNotFoundException`. The catch will return false. The now-unused import gets swapped. A try-with-resources would be tidier, but `fos` may come from two different sources. There is also an early `return false` before compress, probably for a null stream. An explicit close keeps that flow intact. Callers that check the boolean probably need a look. A test should show that a failing stream gives false and that a successful save closes the stream.